When the RenderScript blur fails partway with an RSRuntimeException, the RenderScript context it already created is never destroyed, so it and the allocations made on it leak. The blur should still fall back to Java blurring, but without leaking those native resources.

Right now `blur` declares `rs` inside the try block, so the catch for RSRuntimeException has no handle on it. If `RenderScript.create` succeeds and a later step throws, such as creating the allocations or running the script, `rs.destroy()` at the end of the try is skipped. The context and its allocations stay alive while we move on to `FallbackBlur.blur`. Every such failed call leaks native memory, and on devices where RenderScript keeps failing that adds up.

I'm moving the declaration of `rs` above the try and starting it at null. In the catch I'll destroy it if it is non-null. The null check covers the case where `create` itself throws. Destroying the context also frees the allocations made on it, so I don't need to track `input` and `output` on their own. I'm not using a finally, because the success path already destroys `rs` inside the try, and destroying twice is not something I want to count on. A test should force an RSRuntimeException after the context exists, then check that destroy runs once and that the fallback bitmap comes back.